Every page that sets up its per-request context names the local variable holding the current SessionService differently: `s` here, and elsewhere `sesstrk`, `_ss`, `head_ss` or `mySessions`. A one-letter `s` says nothing about what it holds, and the spread of names makes the shared setup code hard to read, search and compare across pages. The variable should carry one consistent, descriptive name in every page, and behaviour must stay exactly the same.

In this page the request setup fetches the session service from `ServletBase.getSessionTracker().getSessionService(request)` into a local named `s`. That local is then used in several places. It is null-checked before the tracker and the stored `userDataContext` are read. It is passed to the `EPASSReferences` constructor when no `_REQUEST_REF_` attribute exists. It is null-checked again before the user data context is restored. Finally it goes to `userDataContext.updateInfo` and to `AuditManager.getInstance().initAuditContext`. Nothing is wrong with the logic. The problem is readability, and the same block in other pages uses a different name for the same value.

I'm settling on `sessionService`, which matches the type name, and applying it the same way in each page that has this setup block. A helper that pulls the whole block into shared code might look attractive, but that is a behavioural refactor. Some pages differ in ways that matter. One acquires a guest session and redirects to a timeout page when the service is null, another creates a fresh `UserDataContext(null)`, and another picks the login or logout link from the same value. A plain rename keeps each page's behaviour intact.

The one risk is a missed reference or a clash with an existing `sessionService` in the same scope. I need to check each page for that, including later uses far from the setup block, like the login link choice. Tests should show that the pages still compile and still behave as before: with and without a session, the same references object, the same updateInfo and audit calls, and the same null handling.